The message screen has two problems. When a user starts a new conversation by sending to typed-in addresses, the conversation is attached with the wrong setting for that flow. Opening a contact that has no matching entry leaves a database cursor open, which leaks resources.

After the addresses are resolved, the compose path either reuses an existing conversation or calls newConversation with vibrate enabled. It then calls setConversation with true as its second argument, followed by updateTitle(true) and hiding the keyboard. Passing true there is wrong for this flow, so I am switching it to false. I should check setConversation to confirm what the flag controls and that false gives the intended behaviour both for a fresh conversation and for a reused one. I am not adding a new method or branch, because the parameter already expresses this choice.

In the contact lookup, a cursor c is queried. When a contact id is found, the code starts the contacts view. Otherwise it shows the "no contact" alert and never closes c. I will close it, guarded against null, before building the dialog. The found branch probably closes it elsewhere, but that still needs a look. Tests should cover the missing-contact path without a leaked-cursor warning, and sending to new addresses with the updated flag.